On the all-shop-comments screen, a pull-to-refresh from the first comment row gets treated as a tap on that row when the finger lifts. After the list is exhausted, tapping the footer's load-more should still say there is no more data, and it should keep saying so after a pull-down. Refreshing the comments must not break the screen's paging state or fire stray row clicks.

Right now the shop comment test calls onLoadMore() directly, so it never goes through what a user actually does. In XListView, ACTION_MOVE grows the header and consumes the event, but ACTION_UP still goes to ListView unchanged. The row that was pressed on ACTION_DOWN can therefore turn into a click once the pressed state ends. I track pulledDown for each gesture and turn the UP into ACTION_CANCEL when it is set. That is better than suppressing item clicks in every activity. The comment callbacks also have to call commentList.stopRefresh() in onSuccess, or the header stays in the refreshing state.

The test should tap the real footer view, tv_xlistview_footer, rather than call onLoadMore(). It checks that the list still has 2 comments and that the toast reads "没有更多数据了". Then it resets the toast, pulls lv_comment down with the shared pullDown helper, taps the footer again, and expects the same toast. That last step pins down that the refresh leaves the no-more-data state correct.